The subscription-plus edit dialog carries a Hilt entry-point annotation even though it already extends the Hilt_SubscriptionPlusEditDialog base class that performs its injection. The dialog should rely on that base class alone, so the build has one source of injection wiring and still fills dynamicColors.

Right now SubscriptionPlusEditDialog is annotated with @AndroidEntryPoint and also extends Hilt_SubscriptionPlusEditDialog directly, with dynamicColors as an @Inject lateinit field. The annotation asks the Hilt processor to generate a Hilt_SubscriptionPlusEditDialog of its own. If that base class is meant to be provided some other way, the two probably collide as duplicate classes or conflicting setups. I will drop the annotation and its dagger.hilt.android.AndroidEntryPoint import and keep the superclass as it is. I will not go the other way, keeping the annotation and extending a plain dialog base instead, because the class is written against the Hilt_ base already.

What still needs a look is that Hilt_SubscriptionPlusEditDialog really exists and injects dynamicColors once the annotation is gone. Without that, the field stays uninitialized and the dialog crashes as soon as it is used. The hosting activity or fragment probably still has to be an entry point for this injection to work, so that needs checking too. A test should open the dialog through its navigation route and confirm that dynamicColors is set and the active text colour gets applied.